Every screen that issues document numbers (stock transfers, sales, returns, SPK, general journal) does it in its own way, with different formats and rules. I want them all to follow one rule: the next number is one past the highest already used for that prefix, so numbers stay sequential and never repeat.

Today the transfer screen builds its number inline. It takes MAX(CAST(substr(noTransfer, 4) AS INTEGER)) over every row in transfer_stok, with no filter on prefix, adds one, and formats it as "TRF%06d". The returns screen already has a nextNo helper that filters with LIKE on the prefix and pads to five digits, but it lives in a feature file, so other screens import it from there. Sales uses its own scheme, and SPK and journal share another (nomorDokumen). I am moving nextNo into the db package next to table and calling it from every screen, rather than keeping several near-copies.

For transfers, the number becomes five-digit padded instead of six. Existing TRF values still cast to the same integers, so the sequence should continue without a collision. Rows without the TRF prefix no longer affect the count. The now-unused num import goes away here. Tests should cover three cases: an empty table gives TRF00001; after TRF000009 the next is TRF00010; and keys with another prefix are ignored.